On the view-all screen, tapping the filter button before any category has been picked should still open the filter dialog with its apply button. A first-time visitor's first move is often to filter, so the filter has to work from the start.

ViewAllActivity1 probably builds or fills its filter dialog from the currently selected category. On a fresh launch there is none yet, so the filter_btn click likely trips over a missing or null selection and the dialog never appears. The fix belongs in the filter handling: treat "no category yet" as a valid state, for example by showing the dialog with nothing preselected, rather than forcing a category to be chosen before the button works. I still need to look at exactly where that assumption sits before changing it.

Tests in StartHomeTest already cover the view-all list once a category is chosen. The new case signs in as the student, builds ViewAllActivity1 with no category selected, and lets AppHost settle. It then clicks filter_btn, settles again, and asserts that the latest ShadowDialog contains applyFilter. That shows the dialog really opened and did not just avoid crashing.